The anonymous RxJava callbacks in VehicleMappingStorage take a generic parameter called `obj`. That hides what each one receives: the logout event for `handleLogout`, or the error for `handleError`. The parameters should get descriptive names so readers see at once what flows through each subscription.

In VehicleMappingStorage, two anonymous consumers override `accept(Object obj)` and immediately cast. One casts to `Unit` and forwards to `handleLogout`. The other casts to `Throwable` and forwards to `handleError`. The name `obj` says nothing about the value. For the logout consumer the comment already notes that only the arrival of the event matters. I'll rename the parameters to `unit` and `error`, matching the cast types and the role each callback plays. The same treatment is going across the other callback classes in the project.

This is a pure rename. The casts, the calls to `handleLogout` and `handleError`, the `$jacocoInit()` probe writes and the comment all stay as they are, so behaviour cannot change. I won't touch the casts or the erased `Object` signatures, because that would widen the scope beyond readability. Each rename is local to its own method body, so only the single use inside each method needs updating. No new test is needed. The existing tests should just keep passing and compilation should succeed.